The square comment details screen still refers to its network callback types by short, unclear names (com.b.a.a.b.f for the HTTP error and com.b.a.a.b.d_2 for request info), and it imports the app's RequestError from its old package. The networking layer and the app's request helpers are moving to readable packages. This screen needs to follow so it compiles and stays consistent with the rest of the app. Its behaviour must not change.

Two anonymous listeners in this activity override onHttpError and onFinish: one for the detail request and one for the reply request. Both take the unclear com.b.a.a.b types. onHttpError is empty, and onFinish only dismisses progressDialog. The reply listener's comment notes that onRefreshComplete may run a second time after onSuccess. Sibling screens are being switched to com.netlib.http.core.HttpResponse and RequestError, and the app's ApiUrls and RequestError now live under cn.qualelor.cartoon.api2. The listener base types this screen extends probably expect the new signatures, so these overrides would stop matching unless they change with them. I'll check that in the listener definitions.

There is a name clash here. The screen already imports the app's own RequestError, which now comes from cn.qualelor.cartoon.api2. So I import HttpResponse from the netlib package normally, but write com.netlib.http.core.RequestError out in full in both onFinish signatures. Importing both would not compile, and renaming the app class is outside this task. The method bodies stay as they are, so the dialog is still dismissed after every detail and reply request, whatever the outcome. Any other uses of the app RequestError in this file need a quick look to confirm they still resolve through the new package. A check should confirm that the file compiles and that the overrides still bind, which @Override enforces. It should also confirm that progressDialog is dismissed on success, on failure and on refresh for both requests.